The helper class in androidx.lifecycle that hands out coroutine scopes for lifecycle owners and view models is called y_2. That name says nothing about what the class does, and every caller that launches or binds work to a fragment, activity or view model has to use it. It should carry a name that says what it provides, and all call sites across the project should keep working unchanged.

Right now DownloadTabAdRequestFactory imports androidx.lifecycle.y_2 and calls y_2.h(downloadTabFragment) to get the scope it passes to CommonNativeAdHelper. The same class shows up in FMRadioFragment, HotSplashBiddingCallback, AppAudioDetailDialog, AudioPlayerActivity and the ad test activities. They call y_2.h on lifecycle owners and y_2.j on view models such as OperateViewModel and RadioViewModel. The behaviour is fine. Only the name is the problem, because y_2 tells a reader nothing. So I rename the class to LifecycleScopes and leave its method names h and j and its semantics alone, which keeps this a pure rename. Renaming the methods too would touch far more and mix two concerns.

Every import and every fully qualified reference has to move together, or the build breaks. That includes comments that name y_2.h, like the one in NativeListLoadMoreListener. The v_2 scroll listener in the recyclerview widget package gets the same treatment in FMRadioFragment. Nothing in this factory changes: the Downloading type still selects FmDownloadingListItemScene and the "downloading" source, and a null tab still falls through to the downloaded values. No new test logic is needed. A successful build plus the existing scene and source checks is enough, and I should probably search for any reflective or string reference to y_2.